In the goods group screen's scroll handler, the tint applied to the back icon sits in a local named `package_color`. The name is misleading and breaks Java camelCase style. Give it a clear name that says it is the icon's tint, matching the naming cleanup under way in the home and search screens.

As the toolbar fades in, the scroll handler in GoodsGroupActivity computes a colour with ColorUtils.blendColors, from white to black by `scale`, and passes it to binding.backImage.setColorFilter. The local holding it is called `package_color`. That says nothing about what the value is for, and its snake_case clashes with the camelCase names around it, such as `newColor` and `drawable`. The same tidy-up is happening in HomeActivity (`binding1`, `p`) and SearchActivity (`o`). I'll call it `iconColor`, since it is the tint for the back icon.

This is a pure rename. The blend arguments, the `scale` input and the call to setColorFilter stay exactly as they are, so behaviour cannot change. The variable is local to this block, so I only need to update the declaration and its one use. No test is needed beyond the code still compiling. A quick manual scroll would confirm the back icon still shifts from white to black.